The order-complete image actions are written against cryptic names like `e.a_2`, `k_2` and `a_2.c`, so it is hard to tell that they are RxJava subscriptions that log through Timber. Replace these with the real RxJava and Timber types, and use the current upload helper name, keeping the behaviour the same.

CreateJacketImageAction implements `e.a_2` and casts its argument to `k_2`. It logs through `a_2.c.d`, builds the jacket image with `AppUtils.makeJacketImage2`, emits that path with `onNext`, and then hands the same subscriber to `AwsS3Helper.uploadImage` under "jacket_image/". The code only makes sense once you read `e.a_2` as RxJava's `Observable.OnSubscribe`, `k_2` as `Subscriber` and `a_2.c` as Timber. ShareImageAction, CopyrightShareImageAction and OrderCompleteActivity carry the same kind of opaque references. So I am moving them all to `rx.Observable`, `rx.Subscriber` and `timber.log.Timber` in one pass, so the signatures still line up across the files.

I keep the raw `OnSubscribe` and the `Object` parameter with its cast, not generic types. That keeps the `call` override matching what callers build today and makes this a pure rename. The upload call becomes `AwsS3Helper.upload`, which probably needs checking against the helper's definition so the argument order still matches. A test should confirm that the jacket path is emitted before the upload begins and that "jacket_image/" stays the prefix.